Many fields in BeautyActivity have names that do not match what they hold. imageWidth and currentStep actually hold the screen width and height, and a comment has to explain this. arcSeekBar is the slider for the strength of the face edits. acneSeekBar is the slider on the acne tool's custom panel. effectList is the list of colours. labelView shows the mouth open or closed state. These names mislead anyone reading the activity or its tests. Rename the fields after what they hold, and update the tests that use them, without changing any behaviour.

BeautyActivity declares a large set of view and state fields whose names have drifted from their roles. The clearest case is in the display-size code. On HONEYCOMB_MR2 and later it reads the display into a Point. On older devices it uses the deprecated getWidth and getHeight. Either way it stores the width in imageWidth and the height in currentStep, and a comment explains that mapping. A comment is needed only because the names are wrong. The SeekBars have the same problem. The single slider that drives skin, slim, eye bag, enlarge, brighten and teeth strength is called arcSeekBar. The acne custom slider is acneSeekBar. The colour RecyclerView is effectList, and the mouth-state TextView is labelView.

I will give these fields names that say what they are. imageWidth and currentStep become screenWidth and screenHeight, and the explanatory part of the comment goes away. The SDK-version note about getSize stays. arcSeekBar becomes editSeekBar and acneSeekBar becomes customSeekBar. effectList becomes colorList and labelView becomes mouthLabel. Several other fields in the same declarations get the same treatment, among them the image views, containers, labels, effectContainer, actionLabel and baseColorIndex. Each new name should match the view or value the field is actually bound to in onCreate and the layout inflation. I need to check each binding rather than guess, because renaming a field to the wrong role would be worse than leaving it alone.

I could instead add comments next to each field, or wrap the fields in getters with clearer names. Comments still leave every call site reading arcSeekBar. Getters would add indirection to an activity whose tests already touch the fields directly, package-private, as activity.arcSeekBar. A straight rename keeps the same access pattern and types, so behaviour cannot shift. It does touch every reference, and that is the main cost.

The work is mostly mechanical, but it has to be complete. Every reference in the activity has to move together: the seek bar listener, the tool switching that restores a saved level when a tool reopens, the busy and no-face guards, and the colour list adapter wiring. Anything missed will not compile, so the compiler catches those. The risk I can't catch that way is a reference in XML or reflection. The field names are Java-only, so layout ids such as R.id.beauty_button_skin stay as they are. The tests reach into these fields directly. BeautyFaceToolsTest slides arcSeekBar and acneSeekBar in many places. BeautyActivityTest sets progress on arcSeekBar and calls seekBarListener.onStopTrackingTouch with it. BeautyMakeupToolsTest clicks children of effectList and reads labelView. All of these move to the new names, with the same values and assertions.

Edge cases are limited, since this is a rename. One thing to watch is that the old and new names must not collide with existing fields. Another is that screenWidth and screenHeight keep being assigned in both SDK branches, so code that reads them after layout sees the same numbers as before.

The existing tests are the proof here, and I am not adding new assertions. A few checks in them matter most. The slider should still read progress 0 when a slide is attempted while busy. The applied slim level of 12 should come back when the tool reopens, and eye bag should start at 0. Sliding to 0 should leave the display identical to the image before. The colour list taps and the mouth-closed label text should be unchanged. If all of these pass against the renamed fields, the rename preserved behaviour.